The image-loading worker is hard to read and review because its parameters and locals carry meaningless names like obj, obj2, z, i and valueOf, and its AsyncTask calls are padded with explicit array wrappers and boxing. A reader cannot tell request data from task data, or what a boolean argument means, without tracing every caller. The wanted outcome is a worker whose names say what each value is and whose task launches read naturally. Behaviour must stay exactly as it is: the same cache keys, cancellation rules, pause and exit semantics, and task arguments.

Today ImageWorker works, but its names hide its intent. cancelPotentialWork takes obj and compares it with obj2, which is the data held by the BitmapWorkerTask already attached to the view. loadImage takes obj, and setExitTasksEarly and setPauseWork take z. setLoadingImage takes i, which is really a drawable resource id. Inside BitmapWorkerTask.doInBackground, the cache key is a local called valueOf. The doc comments above these methods already talk about "data", "equal data" and "the cache key", so the code and its comments use different words for the same things. I want the code to use the same words.

I'll rename parameters and locals in place to data, taskData, exitTasksEarly, resId, pauseWork and key. Inside setExitTasksEarly and setPauseWork the parameter now shadows the field. That is fine because every write already goes through this.exitTasksEarly and this.pauseWork. I need to check that the read in setPauseWork stays this.pauseWork under the lock, so the notifyAll decision still reads the field. The abstract processBitmap keeps its signature and only its parameter name changes. Subclasses override by type, not by parameter name, so they are unaffected. Their own parameter names probably deserve the same cleanup, but that can come later.

The AsyncTask calls are the other source of noise. CacheAsyncTask is started with new Object[]{Integer.valueOf(n)}, and BitmapWorkerTask with new Void[0]. With varargs and autoboxing, execute(1), execute(0), execute(3) and executeOnExecutor(THREAD_POOL_EXECUTOR) produce the same arrays. Likewise, ((Integer) objArr[0]).intValue() == 0 can become (Integer) objArr[0] == 0: Java unboxes the Integer for the comparison with an int literal, so it does not compare references. I considered whether execute(1) might pick a different overload. CacheAsyncTask's doInBackground takes Object..., so a single int boxes to Integer and lands in an Object[] of length one, exactly as before. I still want to confirm that CacheAsyncTask's type parameters match the Object... signature, so the call compiles to the same array.

I'm not adding named constants for the 0, 1 and 3 message codes. That would add new identifiers and go beyond a cleanup. The literal values stay identical, and only 0 triggers clearCacheInternal in the body I touch.

Edge cases to keep unchanged: loadImage still does nothing for null data. The memory-cache key is still String.valueOf(data) in both loadImage and the task's store path, so a lookup keeps matching what was stored, which is the invariant the doc comment states. cancelPotentialWork still cancels when the attached task's data is null or unequal, and returns false only for equal data. The order in loadImage also stays the same: the AsyncDrawable is set before executeOnExecutor runs. The matching renames in ImageCache and RecyclingBitmapDrawable (key, evicted/oldValue/newValue, isCached, isDisplayed) go together with this for consistency, and they are equally free of logic changes.

For tests, I want to pin down behaviour that a careless rename could break. Calling loadImage twice with equal data on the same view must not cancel the first task, and calling it with different data must cancel it. A bitmap stored by the task must be found by a later loadImage through getBitmapFromMemCache(String.valueOf(data)). clearCache must still reach clearCacheInternal, while addImageCache and flushCache must not. setExitTasksEarly must still wake a task waiting on pauseWorkLock, and setPauseWork(true) must not notify.